Several fields in the battle and canvas code have names that don't say what they hold. The currency earned from kills and spent on research is called savedStat, and the flag for showing building info is called buildReady. Give them descriptive names so the code reads clearly, and keep the battle test passing.

The battle test reads GameCanvas.savedStat before a battle. It then waits until that value equals the old value plus battle.score. It also reaches into BattleScreen by reflection for the private field buildReady and checks that it is true after the cursor has hovered a building. The field names are vague. savedStat is really the star currency. Actor.die increments it and caps it at 9999, Skill.levelUp spends it, and ResearchScreen draws it. buildReady, per its comment, turns true after a second of hovering, so it means "show build info". Renaming these to stars and showBuildInfo makes their roles obvious. Several other BattleScreen fields, such as battleTime and tutorialStep, get clearer names too.

Because the test looks up the field by name through reflection, the compiler won't catch a stale name. The test would fail at run time with NoSuchFieldException. So it has to switch to "showBuildInfo" as well as to stars. The assertions themselves stay the same: statBefore plus score, and the boolean being true.